The share-picture screen crashes or misbehaves in several situations. Pressing the IME action on the number, duration or title fields can crash the app. Tapping the plus or minus buttons after clearing the quantity field crashes it. Returning from the camera when no photo was saved also crashes it. Worst, when the upload fails, the screen closes as if the upload had worked, and the user never learns that their share did not go through. The screen should survive all of these cases. On a failed upload it should stay open and show a clear failure message.

Each of the three editor-action listeners on share_number, share_effectivesecond and share_title calls event.getKeyCode() without a check. Android passes a null KeyEvent when the action comes from a soft-keyboard IME action rather than a hardware key, so these listeners throw a NullPointerException. I'll guard with event != null before comparing to KEYCODE_ENTER. With a null event the listener returns false, which leaves the default IME handling in place. That seems right, because the intent was only to swallow Enter.

The plus and minus quantity buttons read num_et and call Integer.parseInt directly. If the user empties the field, parseInt("") throws NumberFormatException. I'll treat an empty string as 1, the floor the minus button already clamps to. Minus then stays at 1 and plus goes to 2. Non-numeric input is still possible in principle. The field's input type probably limits it to digits, but I should check the layout. I'm only fixing the empty case here.

In onActivityResult's camera branch, BitmapFactory.decodeFile returns null when the image file doesn't exist, for example when the user backs out of the camera. The code then calls bitmap.getWidth() and crashes. I'll break out of the case when the bitmap is null. The existing break-based switch makes that a natural early exit with no further side effects.

The upload is the real functional bug. The worker thread calls uploadFile and then always sends msg.what = 1, which is UNLOADFILE. The handler dismisses the dialog and calls finish() no matter what happened. uploadFile returns void and swallows its errors inside its own try, so the thread has no way to know the result. I could change uploadFile to return a boolean, but it has a long body with several exit points through catch blocks. Instead, a boolean upload_ok field is simpler. I reset it to false at the top of uploadFile and set it to true only when getResponseCode() == 200. Any exception or non-200 path then leaves it false by default. The thread picks UNLOADFILE or UPLOADFAIL from it. The field is written and read on the same worker thread before the message is posted, so no visibility concerns arise for the handler.

I'll add a new message code, UPLOADFAIL = 2. It happens to share the value of GET_LOCALPICTURE_CODE, but that constant is a request code for activity results and never goes to this handler, so there is no clash. The handler's new case dismisses processDialog and calls the existing show_wrongmsg with "分享上传失败！", leaving the activity open so the user can retry. I also replace the literal 1 with the named constant for clarity. The handler's trailing code after the switch still runs for both cases as before.

To test, I'll trigger an IME "done" on each field and check that nothing crashes. I'll clear the quantity and press plus and minus. I'll cancel the camera. I'll point the upload at an unreachable URL or a server that returns non-200, and check that the dialog closes, the error shows, and the activity stays open. Last, I'll confirm that a 200 response still finishes the activity.